The chat tests cover the push token at login, opening a one-to-one chat from a contact, text in both directions, the message menu, clearing history, private chat and record search. Sending a voice clip has no coverage, which is job 20. Nothing checks that a recorded clip leaves the sender's chat, finishes uploading, shows up in the recipient's pending messages, and can be downloaded byte for byte from the file server at the address the recipient's voice bubble uses. A regression anywhere in that path would pass unnoticed. A test for the complete voice-clip round trip is wanted.

The test class drives chats with lisi against StubServer. It relies on helpers such as chatWithLisi, messages, menu and AppHost.waitFor, and it checks what reaches "u2" through StubServer.waiting. The class comment lists jobs 17, 18, 19, 44 and 23, 24, 26, 29. Voice, job 20, is missing from both the comment and the tests, so I am adding a test and updating the comment to include job 20 and "a voice clip".

In the app, recording is done by the host device's microphone through AudioRecorderButton, and Robolectric cannot produce real audio. So I won't simulate touch events on btn_speak. I'll begin where the app's own code takes over, which is where the button passes a finished file to the chat. That handoff goes through the button's private mListener field, an AudioRecorderButton.AudioFinshRecoderListener, so I'll read the field with reflection and call onFinish(3, path) directly. I could instead call whatever method ChatActivity uses to send voice. That would skip the listener wiring, though, and it would tie the test to a method name inside the activity. The field name is odd and private, so the reflection is brittle. I'll put a comment saying the recorder belongs to the host and the button hands the file over.

For the clip itself, I'll write a small file into the activity's cache directory. It begins with an AMR-looking header, "#!AMR\n voice", encoded in US-ASCII. The bytes only need to be recognisable so I can compare them after the round trip, and nothing decodes them. The duration is 3 seconds.

Upload is asynchronous. After onFinish I'll take the message list and wait until the last entry's getLocalMsgStatus() is 0. I'm assuming 0 means sent. I should confirm that against the status constants, since other values probably mean sending or failed. Once it is sent, getMessage().getFmfb().getId() should hold the file id the server assigned. The list is captured once and read inside the lambda. That works if messages(chat) returns the adapter's live backing list. If it returns a copy, the wait would never see the update, so I need to check that too.

The test should pin down three things. First, the message reaches a sent state. Second, StubServer's pending payload for u2 contains the file id, which shows the message that went out refers to the upload. Third, a GET to UrlConstant.getFileUrl() plus "mobile/file/voice/download?fileId=…&tenantId=sxzm" returns exactly the bytes I wrote, checked with assertArrayEquals. That third check shows the stub file server stored the clip and serves it from the address lisi's bubble would use. The "sxzm" tenant comes from how the other stubbed requests are set up, and I should make sure it matches. For the request I'll use URL.openStream in try-with-resources with readAllBytes, which needs Java 9 or later on the test JVM. I'll add imports for File, Files, StandardCharsets, Field, InputStream, URL, UrlConstant, AudioRecorderButton and assertArrayEquals. No production code needs to change.